ShowNotifActivity, like the other activities, builds its lazy view model holder through a class named FactorRepository2, which is misleading: it is not a repository of factors. Rename this holder consistently across the activities, so readers can tell what the viewModel field actually is.

Today ShowNotifActivity declares viewModel as a FactorRepository2. The holder is built from the ProviderPair class obtained through ServiceFactory.factory.classOf, plus three ProducerAdapter instances bound to this activity with tags 1, 0 and 2, in that order. The name says nothing true about the holder's role. The holder type is being renamed to ApiHolder2 project-wide, so here I only swap the import and the field's declared and constructed type. I keep the argument order exactly as it is, because other call sites note that swapping the tagged suppliers would swap their roles inside the holder.

The same rename runs through HomeActivity, AboutUsActivity, AcShowCard and ClickTarget, including comments that mention the old name. Some of those files also move from BooleanState to MutableLiveData, but this file does not need that. I still need to check the remaining files that aren't updated yet, so nothing keeps importing the old class. A compile of all activities is the real check. A smoke test that ShowNotifActivity still gets its ProviderPair view model would pin down that the behaviour has not changed.